When someone edits their profile and picks a new avatar, but the cropped image cannot be written to storage (for example because the external storage directory is gone), saving should still work. The new name and other details should be saved and the edit screen should close, while the existing avatar stays as it is. A failed avatar write should never block or corrupt the rest of the profile save.

The existing profile test in MyJobsTest covers the happy path. It edits the name and sex, picks a gallery image, and checks that the stored avatar starts with "upload/" and that the green test image shows after the activity goes through a lifecycle round-trip. The write-to-file helper in SportUtils catches every exception and only calls printStackTrace. So when the cropped bitmap cannot be written, its caller has no way to know. It probably goes on to upload a file that does not exist, and that either fails the whole save or sends a broken avatar.

I'll make the helper rethrow after logging instead of swallowing the error. That lets the edit screen decide what to do: skip the avatar upload and still submit the text fields. I could check afterwards whether the file exists, but that is indirect and misses partial writes. Surfacing the exception is the honest signal. Every caller of the helper now has to handle the exception, and each one still needs a look so a crash doesn't replace the silent failure. In the same pass I'll fix the share dialog: its failure callback was empty, so it never dismissed the loading dialog.

The new test keeps the first avatar path from the happy path. It then reopens the edit screen, enters "赵六", and picks the same content URI. Before the crop is confirmed, it deletes the external storage directory and its contents. It then taps the crop button and Preservation. It asserts that the activity finishes within the wait, that userName is "赵六", and that the avatar is unchanged.